The face-check activity and its base classes use bare numbers for error codes, rotation checks, request codes and voice prompts. Examples are 1023 when the user gives up, 1002 when permission is refused, 1011 for the settings request and a rotation comparison against 0. Comments have to explain what each number means, and the same values are repeated in several activities, so they can drift apart. Replace these magic numbers with the named platform or project constants they stand for. Behaviour and reported codes must stay exactly the same, and the intent should be readable at each call site.

At present BASFaceActivity puts 1023 into "bas_result_error_code" when Result.isUserGiveUp is set. In onMotionError it forces portrait when mCurrentRotation equals 0. Its permission dialog opens the app settings page with request code 1011, and its cancel button calls onMotionError(1002). Each of these numbers already has a named home. LiveCheckError holds the BAS error codes, and I map 1023 to BAS_ERROR_USER_GIVE_UP and 1002 to BAS_ERROR_NO_PERMISSION. The rotation value compares against Surface.ROTATION_0, which is 0. The base class already declares OPEN_PERMISSIONS_MANUALLY as 1011, but it is private, so the subclass repeats the literal.

I would rather reuse existing constants than add local ones in this activity, because a local copy would just be another place for the value to drift. For the request code, the better fix is to raise OPEN_PERMISSIONS_MANUALLY in BASFaceBaseActivity from private to protected so BASFaceActivity can use it. Surface needs an import here, and so does LiveCheckError. The comparison only stays equivalent if mCurrentRotation really holds a Surface rotation value rather than an ActivityInfo orientation. I should check where it is assigned, but the existing comment ties the value 0 to portrait, which fits.

The same cleanup belongs in the sibling classes so they stay consistent. In both base activities that means LiveCheckError codes in place of 1001, 1014 and 1024, MediaController.VOICE_PREPARE in place of 4097, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the default orientation. AliveBaseActivity also uses Camera.CameraInfo facing constants, and AliveActivity needs the same rotation fix. I still need to confirm that each LiveCheckError constant has exactly the old numeric value. A test should check that the result intent carries 1023 on give-up, that cancelling the permission dialog reports 1002, and that onActivityResult still matches request code 1011.